CubeProductAdminViewModel checks the platform through the timer core module, while the other loaders in this package now check it through the app layer. It should do the same, so the iOS first-page load depends on one shared source. It also needs one clear way to reach the admin product endpoints.

Today the view model imports currentPlatform from com.garmerex.timer.core. The init block calls it and, on Platform.iOS, asks for the first page right away. AliasLoader and AliasCallbackLoader are moving to com.jalreza.app.currentPlatform, which already provides AppContext and Platform. Keeping the timer core import would leave this class tied to a module it otherwise has no use for. Those loaders import the function under an alias and wrap it in a private property because they read it as a property. Here it is called as currentPlatform(), so a direct import of the same function keeps the call site unchanged. I still need to confirm that the app-level function reports iOS in the same cases the old one did. If it does not, the first-page request would silently stop or start firing.

I also want one private accessor for the admin product endpoints, so later calls don't each reach into the context on their own. It returns notifications, which I take to be the context's product search API, though the name is unclear and probably worth a look to confirm it points where the comment says. A test should check that construction on iOS requests the first page and that construction on other platforms does not.